The marker-styling helper returns a plain CharSequence. When the input has fewer than two markers, that is just the untouched input, so callers never know whether they hold styled, span-capable text. The result should always be a spannable string, and the list-based span applier should accept any character style, not only foreground colours.

At present `styleBetweenMarkers` builds a `SpannableStringBuilder` only when it finds two markers. Otherwise it returns `charSeq` exactly as it came in, which may be a plain `String`. The declared return type is `CharSequence` either way. I want one concrete type from every path, so the method will return `SpannableString` and wrap whatever text it ends up with. In the no-marker case the text stays the same. If the input is already `Spanned`, its existing spans should carry over through the `SpannableString` constructor. I prefer this to exposing the mutable builder, because callers get a stable result that is ready for further spans.

`UiHelper.applySpans` is tied to `List<ForegroundColorSpan>`. I will loosen it to `List<?>` and cast each element to `CharacterStyle`. A wrong element type would throw `ClassCastException`, which the existing catch probably turns into empty text. Tests should check three things: a no-marker input comes back as a `SpannableString` with identical text, a marked input has its span covering exactly the text between the markers, and spans already on the input survive.